Two bugs in the match flow. In regional mode, when a player uses a free ball and drops the cue ball on top of another ball, the game enters its overlap warning and never leaves it, so the player cannot place the ball again. Also, after a match is won, the next match still shows the previous match's racks won instead of starting at zero for both players. The warning should clear after a short time or a key press and return to placement. Every match should start with no racks won.

When the cue ball is placed, the code checks balls 1 to 9 for overlap. On any hit it sets animFrames to 24 and moves to state 19 of the current mode. For the normal mode that state is 720915, which has a handler. In regional mode it becomes 851987, and the state switch has no case for it. It falls to default, which does nothing, so the game stays stuck on the warning. I will add a case for 851987 in that switch. It reads keys through input.handleKeys and checks input.level. If the level is 1 or 4, or animFrames has run out, it sets resetting, restores the soft keys from Assets strings 7 and 8, and goes back to 851970, the regional placement state. Otherwise it counts animFrames down. On the first frame only, it clears the soft keys and queues events 393219 and 393236. The resetting flag keeps that from happening twice. This probably mirrors the 720915 handling. Giving regional mode its own case keeps it in its own state space, rather than sending it to the normal-mode state. I will also update the comment at the overlap check to list both warning states.

The second bug is the match-start reset. It clears readyFlags, colState and coinCount, and it clears ballFlags. It never clears playerSkill, which appears to hold racks won, so a finished match carries over into the next one. I will clear playerSkill there instead of ballFlags. I still need to check that nothing depends on ballFlags being zeroed at that point. I will also fix two comments: the "country index" note belongs on countryIndex, and allCleared means every country has been cleared.

Tests should cover both bugs. One puts ball 7 right on the free-ball spot in regional mode, confirms the game reaches 0xD0013, then presses fire and confirms it returns to 0xD0002. The other wins a match, starts a new one, and checks that playerSkill is {0, 0}.